The header value providers carry misleading documentation and leftover clutter. ContentTypeProvider's comments describe it as the "Accept" header source, while AcceptProvider's describe "Content-Type". The two sets appear swapped, which misleads anyone wiring headers. Each class should describe its own header, and the dead code in these small providers should go.

Both ContentTypeProvider and AcceptProvider return "application/json", so their bodies give no clue which header each serves. Only the comments do, and here they are crossed. ContentTypeProvider's class doc says HeaderInterceptorProvider pairs it with "Accept", and its invokeSuspend and invoke comments use the wording that belongs to AcceptProvider's doc. AcceptProvider has the reverse. I swap the text back so each class names its own header. I should confirm against HeaderInterceptorProvider that the pairing really is Content-Type for this class. The two bodies stay identical, so nothing in behaviour changes.

While I'm in these providers, I also want to clear the clutter. Every invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, _suspended, and never reads it, because none of the bodies suspend. I remove that local and its import across all the providers together. In UserAgentProvider, String.format receives an Arrays.copyOf of a two-element array, which can simply be the two varargs directly. That change lets the java.util.Arrays import go too. A test should check that each provider still returns its exact string, including the user-agent format, and still rethrows when resumed with a failure result.